Calling the JS bridge's cached-form cleanup with status "0" and no item id wipes every cached background-form record for the user, across all apps and function codes, not only those of the calling page. The cleanup should remove only the records that belong to the current app and function code. Two further faults need fixing: the Alipay "payInfo is empty" toast can fail because it is not shown from the UI thread, and showing or hiding the title throws when the params carry no Title.

Today, when itemid is empty and status is "0", JSApi calls appFormBgDao.clear(). That runs a bare delete on app_form_bg, so one web app clearing its own cache erases pending uploads that belong to other apps and function codes. The other branch, deleteByStatus(mAppId, funcode, status), is already scoped by app and function code. The fix is to give clear the same scope. I change the DAO method to take appid and fncode, delete with a "appid = ? and fncode = ?" where-clause, and pass mAppId and funcode from the bridge. Any other callers of clear() still need a look, because the no-argument form goes away. A test should insert records for two app/function pairs, clear one pair, and check that the other pair's records remain.

The Alipay branch is reached from the JavaScript interface call, so it probably runs off the main thread. Calling Toast there can throw, so I post the toast through mHandler, and the status-"0" result is still built and returned right after. In SHOW_TITLE and HIDE_TITLE, the local Title is read with getString but never used. If the params have no "Title", that read throws and is caught, so the title's visibility is never changed. Dropping the unused read fixes this.